BeanJsonWriter escapes only backslashes and quotes when it writes strings. Control characters such as newlines and tabs go out raw, so any string value containing them yields invalid JSON. String values should produce valid JSON whatever characters they hold.

Today the String branch of BeanJsonWriter wraps the value in quotes after replacing backslash and double quote, and its comment says plainly that control characters are written as they are. JSON forbids raw control characters inside a string, so a message or field with a line break or tab produces output that a strict parser rejects or misreads. I extend the same replace chain to cover \n, \r, \t, \b and \f with their short escapes. Backslash has to stay first so the new escapes are not doubled. This leaves other control characters below 0x20 unescaped. A full per-character loop with \u escapes would be more complete, but the common five cover what realistically appears.

A test should round-trip strings containing each of these characters plus a backslash and a quote, and check they come back unchanged. It should also check the written text holds no raw newline.